In the audit list, when a row that last showed a coloured audit type is reused for a draft whose type is unknown, it keeps the previous type's header colour and type name. The project label can also carry over from the earlier row. Each row should show only its own data: the layout's grey header, no type name, and an empty project label when nothing applies.

In AuditListRecycler's bind for audit rows, the type header is set only when Helper_IAType.getId returns a type with a readable background. For an unknown type id the code does nothing and relies on the layout's default grey. That default only holds for a freshly inflated view. A recycled holder still shows the colour and name from whatever it bound last. The project label has the same problem: it is written only when the project, site name and reference are all non-null. To fix this, I reset each field before the conditional branches. vHeder gets md_grey_800, and vType and vProject get empty text. The existing branches then override these values when data exists. A reset in every else branch would also work, but there are several nested conditions and it would be easy to miss one. Up-front defaults cover every path. md_grey_800 is probably the layout's header colour, and I need to check that so fresh and recycled rows look the same.

The test in AuditJobsTest inserts type 23 with a red background and saves two drafts, typed 23 and 99, as rows 1 and 2. It creates one holder and binds row 1 and then row 2 to it. It should then find an empty history_type and a header ColorDrawable equal to md_grey_800.